The data manager's cache keeps every loaded profiling DataHolder strongly reachable in its URI map. Large profiling sessions then pile up in memory and can run the IDE out of heap. Cached data should be freeable under memory pressure and reloaded when it is needed again.

Right now `add` puts the DataHolder straight into `uriMap` after removing the old entry, and `getCashed` casts whatever `uriMap.get(uri)` returns to DataHolder. So the map pins every holder for as long as its key is present, and the holders are probably heavy. Wrapping each value in a SoftReference lets the GC clear holders before an OutOfMemoryError and still keeps them while memory allows, which is the behaviour a cache wants. A WeakReference would be cleared too eagerly.

Once the value is wrapped, `getCashed` must handle both a missing key and a reference that has been cleared. Both cases return null. Callers probably already treat null as "not cached" and reload, but that needs checking. Any other code that reads `uriMap` values, such as iterating over them or removing on session close, still expects DataHolder and must now unwrap the reference. A test should confirm that a cached holder comes back while it is reachable and that a cleared reference yields null rather than a ClassCastException.